The package submission screen, like the feedback, login and appointment screens, carries its own copy of the same form-POST code: open the connection, set the timeouts, write the form-encoded body, check for a 200 status and read the reply. Every fix to how the app sends a form has to be made four times, and the copies can drift apart. The screen should send its form through one shared routine, with the same request and the same error message on a non-200 reply.

Today the background task in SubmitPackage opens an HttpURLConnection on urls[0] with 15000 ms read and connect timeouts. It POSTs the body from ChangePassword.getQuery(params) as UTF-8. On a non-200 status it sets response to "" and throws an HttpException whose message is the code. Otherwise it appends each line to response. Feedback, BeforeLogin and SubmitAppointment hold nearly identical blocks. I am putting one static postForm on ChangePassword, next to getQuery, because every copy already calls ChangePassword for the encoding. That keeps the change small and avoids a new utility class. Each doInBackground becomes a single assignment inside the existing try, and catch still copies the message into error. After that, the java.io, java.net and HttpException imports in SubmitPackage are unused and should go.

There are two small shifts. The old code appended to the response field, so a non-empty starting value was kept in front of the reply. The helper starts from an empty string. On a non-200 status the field is no longer cleared, because the throw happens before assignment. I still need to check that onPostExecute keys off error and not an empty response. A test should cover three things. A 200 reply comes back with its lines joined and no newlines. A non-200 status throws, with the code as the message. The encoded body matches getQuery's output.